The remembered-value checks in our Compose code compare slots against a project-local sentinel, ComposerConstants.EMPTY. That duplicates the runtime's own empty marker and risks drifting from it. First-composition detection should instead compare against the Compose runtime's official empty value, so the remember logic matches what the runtime actually stores.

In AuthMethodsContent, the wechat click action is rebuilt when wechatState changes or when the remembered slot equals ComposerConstants.EMPTY. Otherwise the stored AttachmentStateAction is reused. That check is only correct if the sentinel is the same object the composer returns for an unwritten slot. Keeping our own constant is an extra dependency that can diverge from it. The Compose runtime already exposes the canonical value through Composer.Companion.getEmpty(), so I compare against that. I import androidx.compose.runtime.Composer directly, since this file does not import a conflicting continuation.Composer. I also drop the continuation.ComposerConstants import. The identity comparison and the updateRememberedValue call stay as they are.

The same replacement has to happen in every file that reads ComposerConstants.EMPTY. Where a local was typed EmptyMarker, it becomes Object. Files that already import continuation.Composer need the fully qualified androidx name to avoid a clash. A test should confirm that the lambda is created on first composition, reused on recomposition with the same wechatState, and recreated when wechatState changes.